The log header that LogUtil writes uses device-info methods whose names do not say what they report. The "3G" label for a mobile connection with no proxy host rests on a "fast mobile network" check, and the isp field is vague. The log should keep recording the same network and carrier details through the renamed device-info API, so the logging code is clearer and still builds.

When the type name is "MOBILE" and Proxy.getDefaultHost() is empty, LogUtil now asks deviceInfo.isFastMobileNetwork() whether to label the connection "3G" and break out. It also writes "isp = " from deviceInfo.getIsp(). The device-info class is being reworked elsewhere: the fast-network check becomes isCellularNetwork() and getIsp() becomes getCarrierName(). This file has to follow those renames or it stops compiling. I'm swapping only the calls, not reworking the branch. The "3G" string, the break, the proxy check and the "isp = " label all stay as they are, so the log format does not change.

I still need to check whether isCellularNetwork() means the same as the old fast-network test. If it is now true for any cellular link, slow connections will also be logged as "3G". If getCarrierName() can return null, the header prints "null", just as the comment notes for network. A test should cover a mobile connection with no proxy host, check the network line, and check that the isp line carries the carrier name.